The serializer code for AmisResponse refers to kotlinx.serialization types through short names such as sh1, t87, om5, y9a, r52, rh1 and m24. These names do not explain what the code does, so it is hard to read, review or check against the library's contracts. I want the serializer to use the library's real encoder, decoder, descriptor and serializer types, the same way the sibling response classes in the package are being cleaned up. Encoding and decoding must behave exactly as they do now: the same element names, optional flags, default handling and error behaviour.

Today AmisResponse has a nested Serializer that implements om5. Its static block builds a y9a descriptor named "cn.evterel.app.feature.common.amis.data.AmisResponse" with two elements. It registers "errno" and "errmsg" through n(name, true), and both are marked optional. writeSelf takes an sh1 and skips each field unless shouldEncodeElementDefault allows it or the value differs from its default. deserialize takes an r52 and opens an rh1. childSerializers returns n17.a and me0.u(xsd.a). The method calls already carry the library's names: beginStructure, decodeSequentially, shouldEncodeElementDefault and endStructure. That strongly suggests the opaque type names are just unclear aliases for kotlinx.serialization types.

Matching each one against how it is used gives the mapping. sh1 is CompositeEncoder, rh1 is CompositeDecoder, r52 is Decoder and m24 is Encoder. t87 is KSerializer, om5 is GeneratedSerializer, and y9a is PluginGeneratedSerialDescriptor, with n as addElement. n17.a is IntSerializer.INSTANCE, which fits the int errno. me0.u wraps the errmsg serializer, so it is BuiltinSerializersKt.getNullable, which fits a nullable errmsg. The sibling classes being cleaned up at the same time back this up. In BootSequenceApiStatus, u9a.a becomes PluginExceptionsKt.throwMissingFieldException. In KukuAskConfig, the descriptor's u becomes pushClassAnnotation. LongSerializer shows up for LibraryNetdiskFileResponse.

I am choosing to rename types only and leave the logic alone. I could also rewrite this as an annotated Kotlin class and let the plugin regenerate the serializer. That would mean also changing the ApiResponse3 contract, the no-arg constructor that sets jsonString to "", and the seen-mask constructor, and it risks small changes in how defaults are handled. Changing only the types keeps every branch as it is. That includes the sequential-decoding path that marks both elements seen, the index loop that throws UnknownFieldException, and the typeParametersSerializers override. That override now delegates to GeneratedSerializer.super instead of om5.super.

Some names I leave as they are because I cannot map them with confidence from this class alone. vvb is the descriptor type. It is probably SerialDescriptor, but the descriptor field and every serialDesc local are declared as vvb, so I keep it. I also keep xsd.a, which is probably the String serializer, and the @hwb annotation. Renaming these means touching every file that uses them, so that work still needs a look across the package.

The edge cases are about defaults and nullability. errno is an int that defaults to 0, and errmsg is a nullable string that defaults to null. Both must keep the true optional flag in addElement. If either became required, decoding would start failing for payloads that omit them. Wrapping errmsg with getNullable must stay, or a null errmsg would fail in the encoder. The element order, errno at 0 and errmsg at 1, has to line up across the descriptor, childSerializers, writeSelf and the deserialize loop. I must not reorder anything while renaming. The new imports bring in KSerializer, BuiltinSerializersKt, the four encoding interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

A test should do a round trip of an AmisResponse with a non-zero errno and a non-null errmsg through a JSON format, and get equal values back. It should check that decoding "{}" gives errno 0 and a null errmsg. It should also check that with encodeDefaults off, a default instance encodes without either key, and with encodeDefaults on, both keys appear. Asserting the descriptor's serial name, element names and optional flags guards against mistakes in the mapping. Running the same checks on the sibling classes would also confirm that a missing required code still throws.